Injected fields across the app are typed with odd local types, Callback3 for the event bus and Provider2 for lazy providers, rather than the real Otto Bus and javax.inject Provider. The presenter and its auth token task should use the standard library types, so that injection, event posting and subscription line up with the rest of the code.

UrlAuthTokenPresenter holds a bus typed Callback3 and a tokenTaskProvider typed Provider2<AuthTokenTask>. AuthTokenTask and its factory, the fragments and the members injectors use the same local types. The bus that gets injected is probably Otto's Bus, and the providers probably come from Dagger's generated code as javax.inject.Provider. With the local wrappers, the casts in the factories and the field types don't match what Dagger and Otto really hand out. I could keep the wrappers and adapt at each injection site, but that adds glue in every consumer. Retyping the fields to Bus and Provider<AuthTokenTask> directly is simpler, and it has to happen everywhere together so the casts stay consistent.

In this class the only change is the two field types and the imports for javax.inject.Provider and com.squareup.otto.Bus. Behaviour should stay the same. The presenter still gets a fresh AuthTokenTask from the provider and talks to the bus.

Other files change at the same time. AuthTokenTaskFactory switches to dagger.internal.Factory and casts to Bus. The members injectors rename inject to injectMembers. The fragment fields change too. Whatever wires this presenter's fields still needs a check to confirm it assigns a Bus and a Provider of the right type.

A test should inject the presenter, bind a URL, and check that a fresh task runs and that a token or error reaches the download listener through the Bus.